The sorting helper class that orders video folders by title or by time is hard to read. Names carry no meaning or are misspelled: the array of folder titles is called "titels", the folder parameter of the title and time lookups is "inpt", and the arrays passed to the ordering methods are "cntF". Anyone reading or changing the sort code has to guess what these hold. I want the names to say what they are, with no change in behavior, so that sorting by name and by time sorts exactly as it does today.

In this helper, mkOrderName fills a String array with one title per folder by calling getTitle, then sorts with a nested loop, calling swap whenever an earlier title compares greater than a later one. swap exchanges entries in that title array and in items together. mkOrderTime does the same kind of setup with the times array and getTime. getTitle and getTime each build a path from the folder plus settings.infoFile, read it as XML, and pull the "title" or "time" element. None of this logic needs to change. The trouble is only naming: "titels" is a misspelling, "inpt" and "cntF" say nothing, and the code passes these File arrays and Files around as folders. The caller in VideoList already calls its array of listed files "folders", so that name fits here too.

I will rename the field to titles, the lookup parameter to folder, and the ordering parameters to folders. This is a pure rename. Method names and signatures visible to callers stay the same: mkOrderName, mkOrderTime, getTitle and getTime keep their names and parameter types. The times field stays as it is, and so do items and con. titles is private, so no other class can refer to it, but I should still search the project for any other use of the old spelling before I count the rename done. getTime, getTitle and times have package access, so I will check for same-package uses too. Their names are unchanged, so I expect no fallout. The same pass tidies names in other classes, such as ac1 becoming activity, but those are separate and do not touch this file.

Since behavior must not change, a test should run mkOrderName and mkOrderTime on a fixed set of folders with known info files and check that the returned order is the same as before. It should include a folder without a readable info file, which makes getTime return 0 and leaves getTitle's title empty.